The frame classes for the slide and import modules use a helper named rethrow$ and catch variables named undeclared$. The dollar signs make these names hard to read and search for, and they are easy to mistake for inner-class or synthetic names, especially in classes already called AllSlides$frame and Import8BE57G$frame. I want plain, ordinary names for the helper and the catch variables in every frame class that uses them. The Javadoc and comments that mention the helper should match. Behaviour must not change: checked exceptions from the forms still reach callers unwrapped.

Right now apply1, apply2 and apply4 in AllSlides$frame each wrap a switch on proc.selector in a try block. They catch Throwable as undeclared$ and pass it to rethrow$. That is a private static generic method: it casts the throwable to T and throws it, so a checked exception escapes without a throws clause. apply3 declares Throwable and skips the helper entirely. The mechanism works. The only problem is the naming: the trailing dollar signs look like synthetic members, and undeclared$ describes how the exception is handled rather than what it is.

I am doing a straight rename. The helper becomes rethrow and the catch variable becomes thrown. The helper's own parameter is already called thrown, so the call site and the method now use the same word. I considered dropping the helper and declaring throws Throwable on each apply method the way apply3 does. That would change the public signatures and could break callers that expect these overrides to throw nothing checked, so I keep the sneaky-throw approach. I also keep the "throw rethrow(...)" form. rethrow never returns normally, but the compiler needs the throw statement to accept the end of the catch block, and the existing comment says so.

The helper is private in each class, so nothing outside the class can refer to the old name. I still need to update every call site within the class: apply1, apply2 and apply4. I also need to update the Javadoc on apply1, apply2 and apply3 and the inline comment in apply1's catch block, because they name rethrow$. Import8BE57G$frame has the same pattern and gets the same rename at the same time, so both classes stay consistent. Before finishing, I should probably search the project for any other frame class that still uses rethrow$ or undeclared$.

Nothing about behaviour moves, so a test only needs to confirm that. It should call a one-, two- and four-argument form that throws a checked exception through apply1, apply2 and apply4, and check that the caller receives the same exception object, unwrapped and of its original type. It should also check that the default branches still delegate to super.